The sleep year screen still calls the old names for the shared date and duration formatters, the card-layout setters and getters, and the view-model sleep queries. The week screen and the blood-oxygen and heart-rate screens are being moved onto one consistent, granularity-named API, and the year screen needs to follow so the project builds and reads the same way everywhere. Its behaviour must not change. The chart, cards and header text should show exactly what they show today, with the same 4-hour day shift and the same query windows.

Today the year fragment talks to three collaborators by names that are going away. It uses MzUtils for the highlighted date label and for every duration string. It uses the card layout to set the quality card, set the five duration cards and read back card text for the header. It uses the view model for four kinds of sleep query: the summary list, a second night-sleep list over the wider two-range window, the summed stat for the duration cards, and the per-month duration list. The sibling fragments are moving to names that say what is fetched and at what granularity. If this file stays behind, it either breaks against the renamed helpers or becomes the one screen on the old vocabulary.

I will switch to the renamed entry points rather than add thin forwarding aliases. Aliases would keep two names for every helper, and the other fragments show the project is dropping the old ones. The formatter calls become formatDateByType and formatDurationText. The quality card setter becomes setCardText. The header reads through getContentTextById for both the total-duration fallback and the checked card. None of this alters arguments, so the minute truncation and the display-minute conversion stay as they are.

The view-model queries need more care. Both the visible-window summary and the wider two-range request now go through getNightSleepsByMonth. The 730-day request ending at selectedTime plus 20 h does too. Before, the first and last of these called getSleepStats and the middle one getNightSleepStats. I need to check that the month-grouped night-sleep query returns the same rows the old getSleepStats did for the summary averages. If the old call also included naps, the quality, fall-asleep and wake-up averages could shift. The duration cards move from getSleepStatSum to getSleepAverageDurationByDay. The card comments and the local name sumSleepStat talk about a summed stat. I should confirm whether the new query returns a per-day average or still a sum, because the five cards would show a different figure if the meaning changed. The per-month duration list goes to getSleepAverageDurationByMonth.

The bounds stay exactly as they are. loadSummary and the two-range night-sleep request keep subtracting 14400000 ms from both ends. loadDurationStats keeps its unshifted bounds, as its doc comment says. The selection handler still matches stats by toLocalMonthIndex of start time plus 4 h. Its loop has no break, so the last match wins. That is existing behaviour and I leave it alone.

Other files move in step. SleepWeekFragment takes the stage-colour helper and the day-granularity night-sleep query. The blood-oxygen and heart-rate screens route their interval queries through their view models and use the renamed range setter. The view model, MzUtils and the card layout must expose every name I call here. I need to check the quality card's multi-argument setCardText overload, which takes averageQuality twice plus further arguments and must exist on the card layout.

Tests should pin down four things. The highlighted date label and value text for a chosen month must match what the screen showed before. The five duration cards must show the same minutes for a known data set, which also settles the sum-versus-average question. With no card checked, the header must show the total-duration card text, and with a card checked it must show that card's text. The query windows passed to the view model must keep the 4-hour shift where it applies and omit it for the per-month duration list.